The note-sequencer code has small readability problems that make it harder to follow than it needs to be. In the hold-timer branch, a local copy of the playhead is made only to be used once. The status messages wrap already-fetched strings in a pointless empty-string concatenation. The score method names its parameter as if it were a song id, yet it indexes the item table, which is misleading. I want these cleaned up without changing any gameplay behaviour.

In the hold-timer branch, once holdTimer reaches 12, the code copies playhead into scrollBase. That copy is used exactly once, to compute targetSlot as (scrollBase + totalNotes) % totalNotes. Nothing between the copy and its use modifies playhead, so reading playhead directly gives the same slot. Dropping the local removes a name that suggests some separate scroll concept. The comment about adding totalNotes to keep the slot non-negative still holds unchanged.

The two StatusPanel.showMessage calls prepend "" to the result of Strings.get, both for the remaining-hits message and for the failure message. I expect Strings.get already returns a String, so the concatenation adds nothing. That needs a quick check, though. If Strings.get can return null, "" + null currently yields the text "null", and passing null straight through could behave differently inside showMessage. I'll confirm the return type and null handling before dropping the prefix. The message id arithmetic, 65553 plus three times the hits remaining plus a random 0–2, and 65565 plus a random 0–2 for a failure, stays exactly as it is.

calculateScore takes an int called songId and uses it only as a row index into ItemTable.rows, reading columns 5 through 8. Calling it recipe reflects that it selects an item-table row. Renaming a parameter doesn't affect callers, so no other file needs touching.

Since none of this should alter behaviour, tests should pin the existing results. The same playhead should still produce the same targetSlot, including at the wrap boundary. The same status message text should still be shown for a given hit count and random draw. calculateScore should return identical values for a few rows, with cleared both true and false.